The radio service misbehaves when a stream cannot be prepared or when it is stopped. A failed stream resends the start command forever, and each new start builds a fresh media player without freeing the previous one. If the service is destroyed while the stream is still preparing, the finished task can start the service again. Pausing on a transient focus loss gives up audio focus, so the later focus gain that should resume playback never arrives. Failed streams should retry a few times and then stop, old players should be freed, and stopping should stick.

Right now onStartCommand overwrites mediaPlayer with a new MediaPlayer and fires an anonymous Player task, keeping no reference to either the old player or the task. When Player reports the stream unprepared, onPlay's else branch calls startService on MusicService. That runs onStartCommand again with no bound, so a dead stream loops forever and leaks one unreleased player per round. onDestroy releases the current player, but the task keeps running. When it finishes, onPostExecute still reaches onPlay, which can restart the service the user just stopped. Audio focus is also not abandoned there. onPause abandons focus, which unregisters the listener, so the AUDIOFOCUS_GAIN its comment relies on never comes.

My plan is to release any existing mediaPlayer at the top of onStartCommand and store the Player task in a field. onPlay will retry only while a retries counter stays under MAX_RETRIES (3, with a post-increment comparison), and call stopSelf once it is used up. onDestroy will call player.cancel(false) so the pending onPostExecute, and with it onPlay, is skipped, and it will abandon audio focus. I'll drop the abandon from onPause so focus is held through a transient pause. I'd rather keep the existing restart-via-start-command path than build a separate retry loop inside the task. The restart path already rebuilds the player cleanly, and bounding it takes only a counter and one extra branch. Giving up focus belongs in onDestroy, which is where the service really ends. I also need to update the comments on onPause, onPlay and the task's catch block to match.

One edge case is ordering. cancel(false) does not interrupt a prepare that is blocking on the network. It only keeps the result from being delivered through onPostExecute, and that is the part that matters. I should also check that player cannot be null in onDestroy for a service that is created and destroyed without ever getting a start command.

For tests, the focus test should now expect no abandoned listener after AUDIOFOCUS_LOSS_TRANSIENT. The failed-stream test should keep feeding start commands while the service requests a restart. Each round should check that the previous player reached END, and the test should end by asserting the service stopped itself. It needs a loop guard so a regression cannot spin forever. For stopping, I'll queue the task on a captured executor, destroy the service, run the task afterwards, and assert that no new start was requested. Then I'll restore the direct executor for the rest of the test.